The sign-in tests carry a standalone logout test that has to sign in, subscribe to push and call the logout use case directly. It duplicates what the profile tests already set up around logging out. The check that logging out clears both the stored token and the CleverPush subscription should live with the real logout flow in the profile tests, not in a separate sign-in test.

In SignInTest, logoutClearsTheTokenAndThePushSubscription builds its own DataGraph, signs in as user 1 and subscribes with CleverPush. It then invokes LogoutUseCase with preferences, connectivity, favorites, likes, user and app, and asserts that the token and subscriptionId are both null. ProfileTest's deletingTheAccountLogsOut already constructs the same LogoutUseCase and drives it through ProfileSettingsViewModel up to navigateBack, and it already asserts the token is null. I'd rather fold the push check into that flow: subscribe before building the use case, and assert that subscriptionId is null next to the token assertion. That way the assertion exercises logout the way the app reaches it.

Once the test is gone, SignInTest no longer uses the LogoutUseCase and CleverPush imports, so I drop them. The remaining sign-in and refresh assertions stay as they are. ProfileTest probably needs a CleverPush import, which I still need to check.